The exception raised when a download does not fit on the device builds its message through a date utility helper, even though the message is plain text with three byte counts. Message building for this exception should rely only on standard Java formatting, not on an unrelated date helper. That keeps the download code from depending on date utilities and makes the message easier to understand.

Both constructors of InsufficientSpaceException pass their message through DateUtils2.format. It takes the template and an Object array holding breakpoint, requiredSpace and freeSpace. The template only uses %d, and nothing in it involves dates. A date utility is an odd owner for this, and it ties the download package to util for no clear reason. I'll call String.format with the same template and the same argument array, so the order stays breakpoint, required, free, as the comment says. Then I can drop the DateUtils2 import. String.format is varargs, so passing the explicit Object array still gives three arguments.

One catch: I haven't checked whether DateUtils2.format applies a specific Locale. If it does, the digits could change under locales that don't use ASCII numerals. I need to read it before I can say the output is the same. A test should build the exception with three distinct values and check the exact message text, with values in breakpoint, required, free order. It should also check that the cause is kept in the four-argument constructor.